The video recording screen has several problems. The "complete" and "re-record" buttons do the opposite of what their labels say. If the camera cannot be opened, the activity crashes when it builds the preview, when it should just close. After the app is paused and resumed, the preview never comes back because the camera is released and not reacquired. The recorder profile should also match the camera actually in use, not whatever the platform picks as its default.

Right now `onCreate` calls `openCamera()` and then goes straight on to rotate the display and build a `CameraPreview` around `camera`. If opening fails and `camera` stays null, that path breaks. I'll check right after `openCamera()`, and if `camera` is null I'll `finish()` and return, so the user gets an exit instead of a crash. The click wiring is plainly swapped: `completeButton` calls `onRetakeClick` and `reRecordButton` calls `onCloseClick`. I'll point each button at the handler its name implies. In the recorder setup, `CamcorderProfile.get(quality)` picks its own camera, so I'll use the overload that takes `DEFAULT_CAMERA_ID`. That keeps the profile tied to the camera we open, which probably matters on devices whose cameras support different qualities.

On lifecycle, `onPause` releases the recorder and the camera, but nothing reopens them, so a returning user sees a dead preview. I'll add `onResume`, which reopens the camera only when `camera` is null, because on first launch `onCreate` has already opened it. After a successful reopen it reapplies the 90-degree orientation and swaps out the old `CameraPreview` view for a new one bound to the new camera. I'll also clear `isRecording` in `onPause`, so that after an interrupted recording the state doesn't still say we're recording. Tests should check that each button fires the intended handler, that the activity finishes when the camera is unavailable, and that the preview works again after a pause and resume.